In the "My orders" screen, a shop order containing several goods shows only its first good in the order's row. A customer who bought a cup and a pot in one order sees just the cup, so the order looks incomplete and the total looks wrong. Each order row should list every good in that order.

The change touches only the test class, so what I pin down here is behaviour of AnniOrderListActivity. It loads orders from the mtop.taobao.xlife.onsite.boughtList response and fills each order row in order_list_view. Each row has a nested item_list ListView for its goods. The complaint is that only the first good appears. The likely cause is that the nested list inside a list row is measured at one row's height. Another possibility is that the adapter keeps only the first entry of the items array. I still need to check which one it is in the activity and its adapter. If the fix belongs there, it goes in that code and not in this test.

The test feeds the fake server one order, tradeNo T9, with subOrderType 6 and two items, Cup and Pot. It builds the activity and waits with ShopJobs.waitFor until the first row after the header views exists and contains item_list. It then asserts that the nested list has two children and that the text "Pot" can be found in it. Checking the child count, and not only the adapter count, catches the measuring case, because a squeezed nested list still reports both entries in its adapter. Checking for the second title guards against the first good being drawn twice.